On the training dynamic screen, the news and training lists misbehave in a few ways. If a later page comes back empty, or the response holds no entries at all, the screen can crash, or the load-more footer keeps promising more data. After the last page is reached, pulling up again still flips the footer back to "loading" and leaves the pull spinner hanging. A failed request leaves the pull-to-refresh spinner running. Switching tabs or refreshing while an older request is still out can drop stale results into the new list. The list should end cleanly, recover from errors, and show only current data.

Right now `fetchData` calls either `getNewsList` or `getTrainList` with the current `page`. In `onSucceed` it takes `result.get(0)` without any check. If the data list is non-empty, it appends the items and sets the footer state. Judging by the comment, a short page means state 3 (no more), and a full page means state 2 with page advanced. If the data is empty, nothing happens to the footer or the pull state. `afterFailure` only resets the footer to state 2 and never calls `finishRefresh`, so a failed pull-to-refresh leaves its spinner up. The `onLoadMore` listener sets state 2 every time, including when the footer already says 3. So a pull after the end turns "no more" back into "loading" and never finishes the load-more gesture.

The causes differ. An empty or null `result` throws on `result.get(0)`. When the last page happens to be exactly `PAGE_NUM` long, the next request returns an empty page, and that empty page falls through without ending the list, so the footer stays at 2. Stale responses come from `initData`. It clears `showList` and resets `page` to 1, but nothing ties a response to the request that produced it. A slow reply from the previous tab or an earlier refresh still lands in `showList`.

For staleness I'll add a simple counter, `requestSeq`. `initData` increments it. `fetchData` captures it into a final local `seq`, and both callbacks return early when `seq` differs from the current value. I prefer this to cancelling the HTTP call, because I don't know whether the `trainApi` wrapper exposes cancellation, and a counter covers both tabs at once. Load-more requests inside the same generation share the same seq, which is fine since they append to the same list. Early-returning in `afterFailure` only after `super.afterFailure(code)` keeps whatever the base callback does, probably a toast, intact. Whether that toast should show for a stale request is something I still need to look at.

For empty data I'll guard with `ObjectUtils.isEmpty(result)` before touching `get(0)`. The empty branch sets state 3 and calls `finishLoadmore`, so an exactly-full last page ends the list on the following empty fetch. The existing check on `showList.size() == 0` after the branch still decides the no-data view, so an empty first page still shows that view. In `afterFailure` I'll also call `finishRefresh` so the spinner stops. In `onLoadMore` I'll leave state 3 alone and just call `refreshLayout.finishLoadmore()`. That way the end state sticks and the gesture doesn't spin.

Both the news branch and the training branch carry the same code, so every change goes into both. I'm not merging the duplication right now, to keep the change narrow.

Tests should cover several cases. An exactly-full final page followed by an empty page should end in state 3 with no crash. A null or empty `result` should neither crash nor leave a spinner. After state 3, a pull-up should keep state 3 and finish the load-more. A failure during a refresh should stop the refresh spinner and leave state 2, with the same `page` retried. Switching tabs while a response is in flight should leave `showList` untouched when the old reply arrives, and the same holds for both success and failure.